MyUsageActivity still reaches into library internals instead of using the public APIs. It builds fragment transactions by constructing BackStackRecord directly and setting its single-letter fields. It dismisses the profile bottom sheet through a method called r(). It copies the profile list with an unclear kotlin.collections helper. It also imports FragmentInjectorHolder from the old di package. The code is hard to read, and it breaks whenever those internals shift. The screen should act exactly as it does now, and it should rely only on documented AndroidX and Kotlin stdlib calls and the current injection package.

Today hideFilterFragment makes a BackStackRecord around the support FragmentManager. It writes fields b through e to set animations, calls r on the filter fragment, then calls f. As far as I can tell, that means slide_in_right for enter, android's slide_out_right for exit, and zero for pop enter and pop exit. Then it hides the FilterTimeFragment and commits. The bottom sheet's r() is probably dismiss(), and g_2.v on the profile list looks like a copy into a new mutable list. None of this says what it does, and it depends on members that are not meant to be public API.

I want the public FragmentManager.beginTransaction(). setCustomAnimations with the same four values keeps the animation order. After that come hide(filterTimeFragment) and commit(). I keep the Intrinsics.checkNotNull on filterFragment, so a null filter still fails at the same spot, before anything is queued. I use plain commit(), not commitNow or commitAllowingStateLoss, because I read f() as the ordinary commit. I should confirm that, since committing after state is saved would throw. For the copy I call CollectionsKt.toMutableList, and the result still goes into profiles through addAll. I could write new ArrayList<>(allProfiles), but the sibling files are moving to named CollectionsKt calls, so I keep it consistent with them.

The FragmentInjectorHolder import moves from di to injection. That matches the other activity making the same switch, so the interface has probably moved and the old path will stop resolving. This has to land together with those files. Otherwise the build breaks on the interface the class implements.

Testing should check these points. After hideFilterFragment, the filter fragment is hidden, not removed, and it plays the same enter and exit animations. Choosing the all-profiles entry still dismisses the sheet when one is present, and does nothing when profileSwitchBottomSheet is null. The profiles list holds a copy of ProfileHolder.profiles, so later changes to one do not show up in the other. The single-profile branch still behaves as before.